Null checks on captured values and parameters go through a scattered set of Preconditions helpers. The method names vary and the argument order puts the name first. We want one consistent Kotlin-standard null-parameter check everywhere, so failures read the same way and the call sites are uniform.

In SettingsActionInvoker.invoke, the three captured fields navController, contentModel and showDeviceSheet are each checked with Preconditions.checkNotNullParameter, which takes the label first and the value second. Across the codebase the same idea is spelled several ways: checkNotNullParameter, checkParameterNotNull, checkNotNull and checkParameter. That inconsistency is the problem. The fix is to route every such check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. That is the standard runtime helper, and it probably produces the usual null-parameter failure message.

I'm not adding a unified wrapper inside Preconditions, because that would keep a bespoke layer around for no benefit. Each file that adopts Intrinsics needs the import. The other call sites migrate in the same sweep. After that, whether any Preconditions helpers are still used needs a look before anything is deleted. The labels such as "$navController", "$contentModel" and "$showDeviceSheet" stay the same. The check order also stays the same, so the first null still fails before the isAccountDevice branch runs. A test should construct the invoker with a null navController and assert that an exception is thrown that names "$navController", without navigating or opening the sheet.